The screen code still passes its button and dialog callbacks around as a small project-local callback interface, and it returns a local "done" value instead of Kotlin's Unit. This no longer lines up with the standard Kotlin function types the composables are meant to take. In particular, the GPS screen's quit and settings actions, the tab buttons, the back button and the delete-all dialog's dismiss, confirm and cancel should all be handed over as plain Kotlin lambdas. Without this, the screens cannot interoperate cleanly with the rest of the UI code and the Kotlin runtime.

Right now the screen host and its helpers build callback objects through `remember`, which hands back a plain Object. Each one is then cast to `q2.a_2` before it reaches `EmojiUtils.GpsScreen`, `i0_2.e` or `i0_2.a`. This covers the quit and settings actions on the GPS route, one `onTab` per destination, the dialog's `dismiss` and the title bar's `back`. The classes behind those objects are `ScreenAction`, `ServiceToggleAction` and `FlagSetAction`. Their callback method is `f()`, and it returns `d2.n_2.a`.

I am moving the whole family onto Kotlin's standard function interfaces. The zero-argument actions become `Function0` with `invoke()`. The composable slot classes `ScreenContent` and `DeleteAllButtonContent` become `Function2`/`Function3`. Every callback returns `kotlin.Unit.INSTANCE`. After that, a leftover `(q2.a_2)` cast in this file would be a real fault. `ScreenAction` and `FlagSetAction` will no longer implement that interface, so the cast would probably throw a ClassCastException the first time the screen composes. Every cast site here therefore has to switch to `Function0` at the same time.

I am keeping the Object-returning `remember` pattern and only changing the cast target. Casting to the concrete classes is the alternative, but it would tie the call sites to implementation details. The callees want a callback type, not `ScreenAction`. I use the raw `Function0` type, which matches how the other converted files cast it, and I accept the unchecked use. I still need to confirm that `i0_2.e`, `i0_2.a` and `EmojiUtils.GpsScreen` declare their callback parameters as `Function0`. If any of them still expects the old interface, its signature has to move too.

One edge case is the delete dialog. The same `dismiss` object is passed directly to `i0_2.a` and is also wrapped as the `arg` of a kind-1 `ScreenContent`. That class casts `arg` to `Function0` again for the cancel button, so both paths must agree on the new type, and they do once `ScreenContent` is converted alongside this file. `ServiceToggleAction` is cast here but is not among the classes I have already converted. It needs a look to make sure it also implements `Function0`, because otherwise the settings action and every tab cast would fail. The other pieces that must change together are `DeleteAllAction`, `ViewModelAction`, `GnssDiagnostics`' use of `Unit` and its effect and refresh casts, and `DeleteAllButtonContent`. Any remaining reference to `q2.a_2`, `q2.e_2`, `q2.f` or `d2.n_2` elsewhere needs a search.

A test should compose each route and exercise every callback: quit finishing the activity, the settings action and each tab navigating, back popping the stack, and opening, cancelling and confirming the delete dialog. None of these should raise a cast error. The test should also check that each `invoke` returns `kotlin.Unit.INSTANCE`, and that confirming closes the dialog and sets the message as before.